In the services sub-menu list, offer labels leak between rows as you scroll. A recycled row can keep the circle badge from an earlier "circle" item, and the shimmer animation on the "top" strip keeps running after the row shows something else. Each row should show only its own item's offer label and animation.

In onBindViewHolder, an offer_type of "circle" makes holder.circle visible and sets its text color. "top" creates a new Shimmer, starts it on holder.top, and only then sets a 2000 ms duration and 200 ms start delay. Nothing ever hides the circle again, and the Shimmer is a local that nobody keeps. When RecyclerView reuses a holder for an item of another type, the old badge stays visible. The old animation keeps running, and a fresh one is stacked on top of it each time a "top" item binds.

I'll reset the holder at the start of every bind. That means hiding the circle and cancelling any shimmer left from the last bind. I'll keep a reference to the Shimmer on SubMenuViewHolder so a later bind can cancel it, and null it after cancelling. I could do this cleanup in onViewRecycled, but resetting inside bind keeps it in one place and also covers a rebind with no recycle in between. The null check on offer_type is still missing. The top strip's own visibility or text may also need resetting, and I should check how the "top" branch ends. A test should bind a "circle" item and then a plain item to one holder and assert the circle is GONE. It should also bind a "top" item twice and check the first shimmer was cancelled.